On the search results screen, filter pills pile up: each time the pills are rebuilt, the new ones are added beside the old ones, so pills show twice. Looking up a search result by row and item position can also crash when the position is out of range. Pills should reflect only the current list, and lookups with invalid positions should return nothing.

The method that builds the filter pills loops over mFilterPillsList, capped by mRemoteSettings.getFILTER_PILL_LIMIT(), and adds views to mFilterPillsLayout. It never clears the layout first, so a second call leaves the earlier pills in place and appends new ones. I clear mFilterPillsLayout with removeAllViews() right after the early-return guard and before the loop, so every rebuild starts empty. Any tracking state tied to individual pills may also need resetting, and I still need to check that.

The item lookup passes rowIndex straight to mRowsFragment.getAdapter().get() and itemIndex to row.getAdapter().get(). The comment says it returns null when the item is missing, but an out-of-range index probably throws instead. I add checks for non-negative indices and indices below the adapter's size() before each get(), keeping the existing null and instanceof SearchListRow checks. Catching the exception would hide real bugs, so I check the bounds up front. Tests should confirm that rebuilding pills twice gives the capped count, not double, and that negative, too-large and last valid indices for both row and item return null or the item.